Several side effects in the sealed interface IdentifyDeviceSideEffect override invoke with a parameter named p1. The name tells a reader nothing, and it sits badly beside the other overrides. The parameter should clearly say it is the IdentifyDeviceFragment, so the code reads consistently.

IdentifyDeviceSideEffect extends the function type (IdentifyDeviceFragment) -> Unit, so every member overrides invoke. NavigateToCheckIn, FailedInstall and CameraFailedInstall name that parameter p1, which is the generic name a function type's invoke carries by default. All three bodies are empty, so the parameter is never used. The fix is to rename it to fragment in each of them. That fits the type it holds and probably matches the other overrides in the interface, which still need a look to confirm.

Behaviour does not change. Kotlin lets an override rename a parameter, and these objects are called positionally, as function values, so no call site needs editing. The only thing that could break is a named-argument call such as invoke(p1 = ...), and I'll search for one. The compiler may warn that an override's parameter name differs from the supertype's, and I'll accept that. No test is needed because nothing runtime-visible changes. A clean compile is the check.